The noble guide bar's layout views drop their "ivNobleGuide" prefix and become guideBadge and guideArrow. NobleGuideBarView must keep working after the rename. Today it still references the old view IDs through its binding, so the view no longer compiles against the updated layout.

NobleGuideBarView reaches its badge image and arrow through the generated view binding. setBadgeOssPath resolves a non-empty path through ossService.getUrl and hands it to the badge. setBadgeUrl sets the badge URL directly, and setShowArrow toggles the arrow with setVisibleOrGone. All three currently go through binding.ivNobleGuideBadge and binding.ivNobleGuideArrow. Once the layout IDs are renamed, the binding exposes guideBadge and guideArrow instead, so every one of these call sites has to switch to the new properties.

The behaviour stays exactly as it is. The empty-path check in setBadgeOssPath is untouched, and the rest of the class only needs a check for any other uses of the old names. I should also search the project for other references to ivNobleGuideBadge or ivNobleGuideArrow, such as other bindings, styles or tests. A successful build mostly proves the rename. A quick UI check should confirm that the badge still loads and that the arrow hides when showArrow is false.